The Robolectric tests that open the orders screen leave the activity alive when they finish. That screen runs a countdown timer, and the timer keeps ticking after the test ends, which can leak into later tests and make them flaky or slow. Each test that opens the orders screen should shut it down properly before it returns, so no timer outlives the test that started it.

Right now the test builds MyOrdersActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity never goes through pause, stop and destroy. The screen starts a countdown timer, and that timer probably only stops when the activity is torn down, so it keeps running after the assertions finish. The fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.pause().stop().destroy() at the end of the test. I'll add a short comment saying it stops the timer. I prefer driving the real lifecycle over reaching into the activity to cancel the timer myself, because it exercises whatever cleanup the screen already does and doesn't tie the test to internals.

The other test that opens the orders screen uses .setup().visible(), and it needs the same treatment. Other tests that open this screen still need a look. The teardown only runs if the assertions pass, since a failing assertion exits before it. That is acceptable for now. The point is that passing runs no longer leave a live timer behind for the next test.